The WebDAV login fragment's `init()` casts every `findViewById` result by hand, such as `(ListView)`, `(EditText)` and `(Button)`. The IDE and lint flag these casts as redundant. They also add noise to the view setup. The wanted outcome is the same view bindings and the same behaviour, with the needless casts gone so the code is clean and warning-free.

Right now `init()` looks up the connect list, the three text fields for server URI, user ID and password, and the connect button. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fields `connectList`, `etServerUri`, `etUserId`, `etPassword` and `btnConnect` are already typed, so the plain assignment gives the correct type. The `emptyView` lookup already has no cast, which makes the others look out of place.

I plan to remove the casts and leave everything else alone. That includes the prefill from `WebDevUtils.getPropertyString` and the click listener. I am not moving to view binding, because that would touch the layout setup and is a larger change than this cleanup needs. The one thing I rely on is the generic `findViewById`, which depends on the compile SDK or support library in use. I should confirm that before building. If the view types in the layout did not match, the cast would now fail at the assignment instead of at an explicit cast, so behaviour stays the same. No new tests are needed. A build that compiles and a manual check that the login screen still fills in the saved values is enough.